EditorTextBlock replays its stored arguments through r0.c_2.e, an unclear name that makes the code hard to read and trace. The call, and the class comment that describes it, should point at a readable code-editor entry point so maintainers can follow where editor rendering happens.

EditorTextBlock holds the arguments of a single code-editor call and replays them each time j runs. It checks $baseIndent, sets the low bit of $completionIconSize, passes that through Q.r_2.W, and puts $textSize in the last argument slot. The target, r0.c_2.e, tells a reader nothing. Other files are being moved to readable names in the same pass, such as EditorWindow's Content, Footer and Header, so this call site should follow suit and point at codeeditor.TextEditorUtils.CodeEditor.

I only swap the callee and update the Javadoc. The argument list and its order stay exactly as they are, including the `| 1` flag handling and $textSize last, so behaviour does not change. I still need to confirm that CodeEditor takes the same parameters in the same order as the old target. I also need to check that nothing else still calls r0.c_2.e. A test should check that invoking j passes the same values to the editor as before, with the changed flags having the lowest bit set.